The subtitle and playback code in the multimedia viewer uses names that hide what things do. The class that reads a downloaded subtitle file is called SubtitleLoadTask2, which sits right beside SubtitleLoadTask. In the multimedia activity, the field holding that subtitle task is called videoLoadTask. The seek-bar entry point setServicePosition2 sits next to setServicePosition, even though one takes raw positions and the other takes progress. Please rename these so each name says what it does. Call sites in the activities and the task holder should keep compiling, and runtime behaviour must stay exactly the same.

Right now MultimediaActivity keeps a field called videoLoadTask of type SubtitleLoadTask2. It sets that field when a subtitle file already exists on disk, in the lesson refresh path. It sets it again when the download callback fires for the current lesson's file in video mode. It stores the task in the TaskHolder through setSubtitleLoadTask and reattaches the listener from getSubtitleLoadTask on recreation. It clears both through clearVideoTask, which onSubtitlesLoaded calls. Nothing about this is video loading. VideoInfoLoadTask is a separate thing, and a field named videoLoadTask makes readers think it is related. The "2" suffix on the class says nothing about how it differs from SubtitleLoadTask. From the call sites, it takes a book id and a subtitle file name and reports through SubtitleTaskListener. SubtitleFileLoadTask states that role.

The seek-bar method has the same problem. setServicePosition writes a raw position straight to the service. setServicePosition2 takes seek-bar progress, converts it on the scale, and returns early while the duration is unknown. The javadoc on setServicePosition and the comment in the lesson-binding code both have to point readers at the "2" variant to explain the difference. Calling it setServiceProgress makes the parameter's meaning obvious, and those comments become accurate without any extra explanation. It is public, so I still need to search the whole project for outside callers such as fragments before renaming.

I'm choosing a plain rename rather than merging the two subtitle tasks or folding the position methods together. Merging would change behaviour, and the two methods really do take different units. The class rename spreads beyond this activity. ContentVideoActivity and PDFVideoActivity both implement SubtitleTaskListener and construct the task. TaskHolder's getter and setter are typed on it. PDFVideoActivity's data fragment has a setSubtitleLoadTask that needs a cast on null, which probably means it is overloaded. That overload's parameter type has to follow the rename, or the cast will pick the wrong overload or fail to compile. The class file itself and its nested listener interface also move to the new name.

While I'm in ContentVideoActivity, I'll rename its videoDownloadTask and videoLoadTask fields to subtitleDownloadTask and subtitleLoadTask. They hold a subtitle DownloadTask and the subtitle file loader, so the new names say what they hold. This also matches PDFVideoActivity, which already uses subtitleLoadTask and subtitleDownloadTask.

Edge cases are mostly about not missing a reference. Every casting site, such as the result of executeOnExecutor being cast to the task type, must change together. So must every place that nulls the listener in onDestroy or cancels the task on exit. In MultimediaActivity, the exit path cancels the task and then calls the renamed clear method, and onSubtitlesLoaded clears it before checking the lesson. Both must keep that order. Any string references, such as proguard rules or reflection, would need a look too. I don't expect any, but I should grep. Behaviour itself does not change. The guard that only starts a load when the field is null stays. The duration check in the progress method stays. The TaskHolder round-trip stays.

For testing, the main check is that the project compiles with no remaining references to SubtitleLoadTask2, setServicePosition2, or the old field names. Beyond that, a test or manual pass should pin down a few things. Opening a video lesson with a downloaded subtitle still loads subtitles. Rotating mid-load reattaches the listener from TaskHolder. Dragging the seek bar still moves the service position, the time text and the subtitle position together. Before the player's duration is known, it still does nothing.